In the customer rank reward service, the helper that collects reward ids already given for a customer and rank, and the local variable holding its result, carry names that suggest they hold history records rather than reward ids. This misleads readers of the skip check for non-repeatable rewards. The names should say plainly that they are the ids of rewards already given. Behaviour must stay exactly the same.

Right now `getRewardHistories` loads every `CustomerRankHistory` for the customer and rank through `customerRankRewardDao` and gathers reward ids into a `HashSet<Long>`. Its own doc comment says it collects reward ids and drops duplicates. The result goes into a local `List<Long>` named `rewardHistories`. The loop then skips a non-repeatable xref when `rewardHistories.contains(xref.getReward().getId())`. The comment above the call already talks about ids of rewards already given, so the name is the only thing out of step. A reader seeing `rewardHistories.contains(...)` could think it compares history objects against a reward id, which looks like a bug even though it isn't one.

I'm renaming the method and the variable to `getGivenRewardIds` and `givenRewardIds`. Changing the return type to a `Set` would also fit the contents, but that changes the signature for no behavioural gain, so I'm keeping `List<Long>`. The method is private, so its callers are probably only in this class, but I should still search the project for the old name. No logic changes, so the existing tests for skipping non-repeatable rewards and queuing repeatable ones should keep passing unchanged.